ConnectionPanel, the panel that shows and edits the instrument name for a MIDI connection's current channel or program, no longer fits the project's current text-field wrapper and panel plumbing. It still uses the old field API, the old listener registration, and a refresh path through the context's container. It also still takes its MIDI target from a target provider. The panel should build, show the stored name, save user edits, and lay itself out again when its contents change. It should do this through the same input-field conventions the other editors now use.

Right now ConnectionPanel builds an InputField and configures it with withColumns and withText. It registers itself through addListener, adds editor.textField to the layout, and in textChanged reads source.textField.getText(). After rebuilding its children, in both the no-connection branch and the normal path, it calls context.container.refresh(). It finds its target through context.targetProvider.getMidiTarget(). The InputField it relies on now exposes a different surface: setColumns and setText both return the InputField itself, and there are addTextListener, getText, setEditable, and a public field holding the JTextField. So the panel needs to move to those calls.

For the text field I'll use setColumns, setText, addTextListener, add editor.field to the layout, and read edits through source.getText(). One useful point is that InputField's setText suppresses listener notification. Loading a name in the constructor, or after the combo selection changes in actionPerformed, therefore won't loop back through textChanged and write the same name into the connection.

For the layout refresh, I'm replacing the container-level refresh with the panel's own revalidate(). The panel is the component whose children changed, so asking Swing to re-lay it out locally is enough, and it avoids depending on a container path in the context. I still need to check that whatever context.container.refresh() used to do beyond layout isn't needed here. For the target, myMidiTarget will return context.getTrackInfo(). I need to confirm that its type is or extends MidiTarget.

Other users of the old field and number wrappers, such as EventChainEditor and PercPartChAndPgrPanel, are moving to the same conventions. A test should check three things. First, programmatic setText does not trigger setInstrNameFor. Second, typing into editor.field does store the name for the current target. Third, when the combo changes the number, the field shows the name stored for that number.